The following list shows wrong row contents, especially after scrolling. Rows can display another user's data, or be left unchanged while another row gets the update. A row for a stream the user does not follow can also be missing its follow icon if its view was recycled from a followed row. Each row should always show its own user's details and the correct follow-icon state.

Right now the adapter keeps a single `itemDiscoveryBinding` field, and each `FollowingListViewHolder` constructor overwrites it. `onBindViewHolder` then writes through that shared field and never looks at the holder it was given. The field therefore points at whichever row was inflated last, not at the row being bound. Once the RecyclerView starts recycling, data lands in the wrong row, and the row that was meant to be updated keeps stale content. The fix is for the holder to keep its own binding and for `onBindViewHolder` to use `holder.binding`.

The least invasive way to do that is to reassign the adapter field from `holder.binding` at the start of `onBindViewHolder`. The rest of the bind body can then stay as it is, with no need to rewrite every reference. The click listeners in the constructor still capture the constructor parameter, so they already point at the right view. Whether other code reads the shared field outside of binding probably needs a look.

Recycling also exposes a second bug. When `isFollow` is true, `imgFollow` is set to GONE, but nothing sets it back for unfollowed rows. I'll add the VISIBLE branch so both states are set explicitly. A test should bind a followed row, then rebind the same holder with an unfollowed item, and check that the follow icon comes back. It should also check that the description comes from the correct position.